On the doctor's main screen, the "edit schedule" action should open the schedule editor already filled with the doctor's current home-visit schedule. If the schedule has not loaded yet, the app should load it first and only then open the editor, and it should not open the editor when that load fails. The editor's result must still get back to this screen, so the table refreshes after saving. Separately, the view lookups across these screens still carry explicit casts that the current SDK no longer needs. Those casts should go, to clean up the warning noise.

Right now almost every view lookup in this fragment and the related activities casts the result (`mActionDept = findView(R.id.action_dept)` in `PersonalInfoModifyActivity` already has no cast): `(TextView) view.findViewById(...)`, `(ActionView) mShortIntroExpandableTextView.findViewById(...)`, and the same pattern in `createEvaItem` and in several `findView()` methods. Since `findViewById` became generic, the return type is inferred from the assignment target, so each cast is redundant and lint flags it. Removing them leaves behaviour unchanged. A view of the wrong type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. In `HomeVisitActivity`, `clickView = ((TextView) view)` only drops the extra parentheses. The cast has to stay there because `view` is a plain `View` parameter and is not a lookup result.

A few lookups don't go through the framework method: `findView(...)` in the base activity and `helper.getView(...)` in `PatientEvaAdapter`. Dropping those casts only compiles if both are declared generic. That is probably true, but I still need to check the base class and the adapter library's `BaseViewHolder` before I rely on it. The files not touched here probably contain more of the same pattern, and I'll sweep them in the same pass.

The real functional gap is the schedule editor. The grid's tag already serves as a cache: after a schedule response arrives, `mGridLayout` holds the `Visit`. The editor, `HomeVisitTimeActivity`, needs that object as the "info" extra. So the click handler reads `mGridLayout.getTag()`. If it is set, I put it in the intent and start right away. If it is null, I call the existing `getVisitScheduleInfo` with a `SubscriberAdapter<Resp<Visit>>`, and only when `resp.code == 200` do I put `resp.data` in the intent and start. I build the intent up front and make it final so both paths share it. An alternative would be to disable the action until the schedule loads, but that leaves the button dead on a slow network. Fetching on demand reuses the request the fragment already has.

I start the editor through `activity().startActivityForResult(...)` with `REQUEST_CODE_SCHEDULE` and not through the fragment's own method. The host activity receives the result (code 2002) and passes it on to the fragment, and routing through the activity keeps that path the same for both branches. I'll note this in comments so nobody "fixes" it into `this.startActivityForResult`, which would change the request-code handling.

There are edge cases. A non-200 response or an error does nothing at all, with no toast and no retry. That is acceptable for now but worth flagging. The callback may arrive after the fragment is detached, in which case `activity()` could be null. I should check whether RxLifeFragment unsubscribes on lifecycle end, and whether `getVisitScheduleInfo` binds to it. The tag is cast to `Visit`, so nothing else may ever be stored in the grid's tag. The schedule table is built in `Utils.initScheduleTable` and its cells are looked up by their own tags, so I should also confirm that nothing sets a different object on the grid itself. Finally, I need to check where this listener gets attached, probably `mActionEditDate`'s right click, because defining the class alone does nothing.

Tests should pin down three things. With a `Visit` already on the grid's tag, a click starts `HomeVisitTimeActivity` through the host activity with that object under "info" and `REQUEST_CODE_SCHEDULE`. With no tag and a 200 response, the editor starts with `resp.data`. With no tag and any other code, nothing starts. For the cast cleanup, it is enough that everything still compiles and the screens still inflate.